The distance calculation in PlayerFinder copies each coordinate into an extra local variable before taking the max and min. The copies add noise and make the logic harder to read. The code should be tidied so it computes the same per-axis distances more directly.

Right now the block copies personX, x, personZ and z into calcX1, calcX2, calcZ1 and calcZ2. It then takes Math.max and Math.min of those copies to get bigX, bigZ, littleX and littleZ. Subtracting each pair gives finalX and finalZ. The copies are plain doubles assigned once and never changed. They add nothing but indirection, so I'll pass x, personX, z and personZ straight into Math.max and Math.min and drop the four temporaries.

The argument order stays the same as before, with the location value first and the person value second. Order doesn't matter for max or min anyway. Nothing changes in behaviour. finalX and finalZ are still the absolute per-axis differences, and everything downstream uses those same names. Collapsing the whole thing to Math.abs(x - personX) would be tidier still, but I'm keeping the max-minus-min form to keep this edit small. A test should check that finalX and finalZ come out non-negative and equal to the coordinate differences whichever position is larger.